On the unit-price screen, switching the result unit back to "none" still shows the old " / kg", " / l" or " / m" suffix from the previous calculation. Typing an incomplete number such as a lone "." should not crash the screen. Large prices give wrong unit prices. Results need to stay correct and label-accurate whatever the user types or selects.

Today the field Result is set only in the branches for result_unit 1 to 8. The branch for result_unit 0 computes l = i / a but leaves Result alone, so the suffix from the previous calculation is appended to the new text. I can fix this by clearing Result in that branch, which fits the existing per-branch structure better than resetting it before every branch. The field's comment also needs to say that it is empty for result_unit 0. The calculation's try block catches IndexOutOfBoundsException, but the failure users actually hit is probably parsing: a "." or similar partial input, which the parse call rejects with NumberFormatException. I will catch that instead so the row keeps its previous result.

roundFunction narrows Math.round(n1 * 1000.0), which is a long, into an int. Any value whose thousandths exceed the int range wraps to garbage. Keeping it as a long removes that limit, and the comment's caveat goes with it. Tests should type prices into both rows and check the formatted text. They should cover "0", an empty field and a lone ".", then switch the unit to none and check that no suffix remains.